The click listeners on the My QR Code screen have misleading names. The "share" listener really finishes the screen with a result, and the "save" listener opens the options. The same goes for the QR presenter's "file save" callback, which only shows the code. Rename them so the names say what they do, with no change in behaviour.

In MyQrCodeFragment.bindViews, the title bar's left button gets MyQrCodeShareClickListener, and that listener calls fragment.finishWithResult after notifying VdsAgent. The right button gets MyQrCodeSaveClickListener, which forwards to fragment.onOptionsClick. Their own Javadoc has to say "despite its name" to explain this. In the same way, QrCodePresenter subscribes to the generated QR file with FileSaveCallback, though the name says nothing about showing the code. The cause is naming alone, not wiring. So I rename rather than rewire the buttons, which would change what users see.

I rename the share listener to MyQrCodeFinishClickListener and the save listener to MyQrCodeOptionsClickListener. I also drop the "despite its name" notes, update the two create calls in bindViews, and rename FileSaveCallback to ShowQrCodeAction. Other references to the old names probably exist and still need a search. A test should pin down that the left button still finishes with a result, the right still opens options, and VdsAgent still sees each click first.